The rating buttons call an unclear support-library helper, `android.support.v4.widget.q.a`, to auto-size their labels. They also use a background helper whose name is being changed across the view code. The calls should name the real `TextViewCompat` API and the renamed helper, so the view stays readable and builds with the rest of the code.

When each rating button is set up, `NumericRatingView` calls `android.support.v4.widget.q.a(button, 10, (int) button.getTextSize(), 1, 1)`. The comment says this sets auto-size text that keeps the label inside the fixed square. The readable equivalent is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, which takes a minimum of 10, the current text size as maximum, a step of 1 and the unit. I keep every argument as it is, so behaviour should not change, and I switch to the descriptive name.

The background helper on `ViewUtils2` is being renamed to `setViewBackground` in the other views too, such as `StatusLabelView` and `CloseDragTouchListener`. Here I update both call sites: the initial setup and the selection update. The selection logic stays the same: the selected button is filled with `textColor`, and the others are transparent with a `selectedColor` outline. Nothing else in this file should need changes, but I still need to check for any other `setBackground` caller. A test should confirm the selected and unselected colours, and that auto-size still uses 10 as the minimum.